In the search results screen, focusing a channel does not behave like focusing an event or an app. The channels section's selection handling gets an empty item list, so a focused channel probably never reaches the detail panel or the upgrade prompt. The last focused view and its section also need to be kept in the pair type the selection listeners now record, so focus can be remembered and handed back.

Today `bind` for `channelsGridContainer` hands `ChannelSelectedListener` an `emptyList<Any>()`. The listener probably resolves the focused item by position, so it finds nothing to report for channels. I give it a read-only `AbstractList<Any?>` that reads `channels.size()` and `channels.get(index)` on each access, rather than copying into a fresh list. If `channels` is refilled after binding, for example on a new search, the listener still sees the current contents and not a stale snapshot. An index past the end then fails the same way it would on `channels` itself.

The Java listeners that record the selected view and its section now import `android.util.Pair` instead of `kotlin.Pair`. So the `selected` field and `getLastFocusedItemView()` have to use that type, or the assignment won't compile. I write the full name at those two spots only. `restoreFocus` keeps the plain `Pair<Section, Int>`, which is presumably still Kotlin's pair and matches what `lastFocusedItem` is built from. Any other callers of `getLastFocusedItemView()` still need a look, because they get `first`/`second` from a different class. A test should pin down that focusing the channel at position i passes that same channel through, and that the stored selection holds the focused view and its section.